MerchantCategoryAdapter still refers to its layouts through an R class imported from app.R and through a nested AppLayouts group, for example R.AppLayouts.string_variable_base. The rest of the module is moving to the standard generated R class under the com.ixlero.app package, with resources addressed as R.layout, R.string and R.id, and the old AppLayouts-style grouping is going away. The adapter needs to resolve its three row layouts (category, merchant and empty cell) through the standard R class so it keeps compiling and inflating the same views once the old grouping is gone.

Today the adapter imports R from app.R and inflates three layouts: string_variable_base for the category renderer, two_string_variable_base for the merchant renderer, and merchant_category_empty_cell for the empty-cell renderer. The first two go through DataBindingUtil.inflate and are cast to StringVariableBaseBinding and TwoStringVariableBaseBinding. The third goes through plain LayoutInflater.inflate into an EmptyCategoryViewHolder. All three use R.AppLayouts.*. Other files in this migration, such as RegionAdapter, BindingRequestWebFragment and RegistrationLocatorFragment, are dropping their R.AppLayouts, R.AppStrings and R.IdRes imports for com.ixlero.app.R with R.layout, R.string and R.id. DataBinderMapperImpl is also losing its import of res.AppLayouts. Once that grouping disappears, this adapter would no longer compile.

The fix is narrow. I swap the import to com.ixlero.app.R and point each inflate call at R.layout with the same resource names. I keep the binding imports under app.databinding as they are, because the other migrated files keep their app.databinding imports too. That suggests the binding package is not part of this move. I could alias the new R or keep a shim object named AppLayouts, but that would keep the nonstandard name alive, and the other files already use the plain R.layout form. Staying consistent with them is simpler.

Edge cases are few. The layout names must exist under the standard R.layout, which the whole module migration depends on. The DataBindingUtil casts rely on the generated mapper recognising these layout ids, and DataBinderMapperImpl's lookup table is changing in the same migration. It probably needs to register string_variable_base and two_string_variable_base under their new ids, and I still need to check that. A test should inflate each of the three view types and confirm the category and merchant rows produce the expected binding classes rather than failing the cast.